The message parsers, including the private messages one, refer to Gson's types through the unclear one-letter names `i`, `k` and `m`. That makes them hard to read and hard to check against Gson's API. They should use Gson's ordinary type names, `JsonObject`, `JsonElement` and `JsonDeserializationContext`, while parsing exactly as they do now.

Right now this parser imports `com.google.gson.i`, `k` and `m`. `createEntity` takes an `m` entity and an `i` context. The anonymous `JsonHelper.ElementParser` takes a `k` element and turns it into an `m` item with `j()`. From the way they are used, `m` acts as the JSON object, `k` as the element and `i` as the deserialization context. Nothing about parsing is wrong; the problem is only that a reader cannot tell what these types are. I want to use the ordinary Gson type names and leave alone the keys read, such as `canPost` and `items`, and the note about `id` versus `messageId`.

This can't be done in one file. `createEntity` overrides `EntityParser` and `parseElement` implements `JsonHelper.ElementParser`, so those declarations have to move to the same types at the same time, or the `@Override`s break. I'll update every sibling parser together: the conversation, notebook and system army parsers. The `jsonElement.j()` call stays as it is, and I still need to confirm it resolves on `JsonElement` and returns a `JsonObject`. For testing, the main guard is a clean compile. Beyond that, a test should feed a sample private-messages payload through the parser and check that `canPost` and each item's fields come out as they did before.